BaseActivity currently offers a dozen overlapping lifecycle hooks for setting up a screen and several interchangeable network-failure hooks. Each screen picks its own names, so it is hard to tell where the layout is set, where views are found and where data loads, and the call order is fragile. Every screen should follow one consistent set-up sequence and have a single network-failure callback.

Today initContent in BaseActivity calls, in a fixed order, initLayout, initContentView, setupContent, onInit, setLayout, setContentLayout, initData(Bundle), initView, initViews, findViews, initData(), loadData and loadDetail. notifyNetworkFailure also fans out to onNetworkError, onNetworkFailure, onRequestFailed, onReload and reload. Subclasses rely on this order, and some say so in comments. RegisterSuccessActivity reads inviteCode in its view hook after its layout hook sets it. ProgurdActivity's view lookups need the layout set first. I am cutting the base class down to initLayout, initView and initData, plus onNetworkError. That keeps the order layout, then views, then data. It is better than keeping the old names as aliases, because the extra names are the source of the confusion.

Every subclass has to move to the surviving names. In WaybilldetailsActivity, initContentView becomes initLayout, loadData becomes initData, and onNetworkFailure becomes onNetworkError. Its txt_retry handler now calls initData, and the onDestroy comment about addActivity points at initLayout. initData still sends nothing when the "Omid" extra is missing. The screens not yet touched still need a look for any stale override, which would silently stop being called. A check should confirm that each screen sets its layout before looking up views, and that one notifyNetworkFailure call shows the no-network view.